Null checks across the app go through an unclearly named helper, J9.j_2, with single-letter methods such as c, f and l. Nobody can tell at a glance what these calls do. The checks should read clearly, using Kotlin's standard null-check intrinsics, and behave exactly as they do now.

In RenameFileCoroutine, both oldFile and newFile from the FileRenameInfo go through J9.j_2.c before a FileUpdateEvent is built and posted on the default EventBus. Across the other classes, the same helper's c, f and l calls line up with Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The usage makes that mapping clear: f takes a parameter name, and l is followed by "throw null". I'm swapping the calls for the standard intrinsics instead of renaming j_2's methods. That removes a project-local indirection and uses names every Kotlin reader already knows.

In this file I add the Intrinsics import, swap both calls for Intrinsics.checkNotNull and update the comment. The calls here are fully qualified, so there is no j_2 import to drop. Elsewhere the j_2 imports go away. Whether J9.j_2 still has other callers, or can be deleted, still needs a look. A test should pin down that a null oldFile or newFile still throws before anything is posted, and that valid files still produce one posted event.